The card-reading screen crashes or gives wrong results in a few cases. If the birthday text from an ID card, or the text before "年" on a recognised line, does not start or end with a clean four-digit year, the app throws instead of just leaving the age empty. ID numbers whose last character is the check letter X lose that letter, so the number is wrong. The captured photo's file path is lost if the system recreates the activity while the camera is open. Reading should never crash on odd text, and the results should be correct.

Two branches in ReadCardActivity compute an age from a year. In the ID card result handler, the code takes result.birthday.toString(), cuts it with substring(0, 4) and parses it with toInt. In the OCR word branch, it takes the part of words before the first "年", cuts the last four characters with substring(length - 4) and parses that. The existing comment admits the first branch throws if the text does not start with four digits. Both substring calls throw on a string shorter than four characters, and toInt throws on anything non-numeric. That kills the whole result callback over one optional field.

I want a bad year to mean "no age", not a crash. In the first branch the age code sits inside run, so I can compute the year with take(4), require length 4, use toIntOrNull, and return@run when that fails. The rest of the block keeps its logic. In the second branch I use takeLast(4) with the same length check and toIntOrNull, and I wrap the Calendar work in a null check so readCardResult.age is left alone. I keep the length check even though take and takeLast never throw, because a three-digit fragment like "990" would parse and give a nonsense age. Month and day stay ignored, as before.

The ID number extraction runs Pattern "[^0-9]" over the line, which strips the final X check character of an 18-character Chinese ID. I widen the class to keep X and x. The label text around the number is Chinese, so the wider class should still drop it. The whitespace-trimming loop that follows (removeFirst, left) still needs a look: if it assumes every character is a digit, or checks the length against a fixed value, it could treat the X differently. I should probably also think about normalising a lowercase x to upper case, but I'll leave the current case as it is unless the downstream code needs it.

mFilePath is only a field. It probably holds the file the camera writes to. If the system kills and recreates the activity while the camera app is in front, mFilePath comes back empty and the returning result cannot find the image. I'll save it in onSaveInstanceState under a private constant key and read it at the start of initActivity, falling back to "" when there is no saved state. That keeps a fresh launch exactly as it is today. I'm keeping it in the instance state rather than somewhere persistent, because it only needs to survive recreation.

Tests should cover these cases. A birthday like "19" or "abcd" should leave the age unset and not crash, while "19900101" should give the current year minus 1990. A "年" line with fewer than four characters before it should not throw. A line containing "号" with "11010519491231002X" should keep the trailing X. Recreating the activity (for example with "don't keep activities") after starting the camera should bring back the same file path.